The barcode image analyzer leaks resources during continuous scanning. Every analyzed frame builds a brand-new barcode scanner and never reuses it. A frame whose underlying image is null is returned without being released. Over a long camera session this wastes memory and setup work and can stall the frame pipeline. Each analyzer should keep one scanner for its lifetime, and every frame should be released even when skipped.

Right now the analyze path in BarcodeImageAnalyzer does the full scanner setup for every frame. It looks up the ScannerComponent from MlKitContext, works out the module name through ModuleCheck.isUnbundled() and ModuleNameUtils.select, and constructs a fresh BarcodeScannerImpl each time. Nothing holds on to that instance, so each frame pays the construction cost and leaves another scanner behind. Separately, when imageProxy.wrapper.getImage() returns null, the method returns early without closing imageProxy. The camera pipeline probably waits for frames to be closed before it delivers more, so a single null image could block analysis.

I'll add a private BarcodeScannerImpl field and build it lazily: only when the field is null, and otherwise reuse it through the existing local barcodeScanner. That keeps the rest of the method the same. Building it in the constructor would be tidier, but the BarcodeOptions are assembled inside analyze from barcodeFormats and enableAllPotentialBarcodes. Lazy creation lets me keep that setup where it is. One catch is that the first frame's options get frozen, which is fine only as long as those values don't change during the analyzer's life. That still needs a look. For the early return, I'll close imageProxy before returning.

Tests should check two things. First, successive frames reuse a single scanner instance. Second, a proxy with a null image is closed.